Opening a VIP report from the fortune tab yields a report URL where liuNian and daYunNum are "null", because those values arrive as numbers. The report page should get the real year and da yun number whether it is opened from the fortune tab or from the payment flow.

RePortVipActivity builds the report URL from the intent before handing it to TitleWebActivity. It reads liuNian and daYunNum with getStringExtra. The fortune tab puts these extras in as numbers, and getStringExtra returns null for a value that is not a String. So the query string ends up with "null" for both values. PayActivity passes them as text, which is why that route works. I could cast to a specific numeric type, but the two callers disagree on the type. Reading the raw value through getExtras().get and letting string concatenation format it handles both. An absent extra still renders as "null", just as it does now. One edge case: getExtras() returns null if the intent has no extras. This activity probably always gets at least reportName, but that is worth checking.

AllRePortActivity forwards its intent to PayActivity, which reads text, so it also has to convert these two keys to strings before starting PayActivity. A test should open the report from each entry point and check that the URL carries the numeric year and da yun number, not "null".